When the prayer-times screen loads today's date and when the user steps a day forward or back, the same bookkeeping runs in two places: the shown times date and the calendar header date are each filled in by hand. These copies can drift apart. Setting the shown day should happen in one place, with the behaviour of both paths kept exactly as it is.

Today `loadDate` builds a `GregorianCalendar` for now and copies its day, month and year into `timesDay`, `timesMonth` and `timesYear`. It then mirrors those into `calendarDay`, `calendarMonth` and `calendarYear` and calls `refreshCalendar`. `shiftDate` builds a calendar from the current times fields, adds or subtracts one day, and then repeats the same six assignments before calling `refreshTimes` and `refreshCalendar`. If one path is changed, for example to keep the calendar header on a different day than the times, the other silently keeps the old behaviour. I want a single private helper that takes a `Calendar` and makes it the shown day for both the times fields and the calendar fields. Both callers then delegate to it.

I keep the refresh calls in the callers rather than folding them into the helper, because the two paths differ. `loadDate` only refreshes the calendar and never calls `refreshTimes`, and I don't want to change that here. The date arithmetic stays in `shiftDate`, since `GregorianCalendar.add` already rolls over month and year boundaries correctly. A test should check that `loadDate` leaves the times and calendar fields equal to today. It should also check that `shiftDate` moving across month and year edges, such as 31 December forward or 1 March back, sets all six fields to the same correct date.